Helpers like ScreenUtils and PermissionHelper are reached through a `.instance` accessor at every call site, which adds noise and is inconsistent with plain Kotlin singletons. Callers should be able to use these utilities directly, e.g. `ScreenUtils.dpToPx(...)` and `PermissionHelper.checkAudio(...)`, across the app.

In the tuner screen, the result indicator's top margin is set to `ScreenUtils.instance.dpToPx(50f)`. The bubble position is computed from `ScreenUtils.instance.screenWidth / 2`. In onResume, the audio permission check goes through `PermissionHelper.instance.checkAudio` before calling `vm.start()`. The `.instance` indirection probably comes from a companion-held lazy singleton. If these helpers become Kotlin `object` declarations, that hop goes away, and the call sites here only need the accessor dropped. The local `val screenUtils = ScreenUtils` can stay and simply refer to the object, which keeps the range arithmetic below it unchanged.

This is a project-wide change. ImageLoader, AppRouter, AppUtils and QqListenerProvider get the same treatment, so every `.instance` call site on those helpers needs updating together or the build breaks. VideoPlayerHelper still keeps its `.instance` accessor elsewhere, so I'm leaving it alone. Behaviour shouldn't change at all, so a compile pass plus a quick check that the tuner still asks for audio permission and places the bubble is enough.